The download list screen has two problems. First, it fills its rows on a background thread, writing directly into the same list the adapter reads. The ListView can then see a list whose contents changed without any notification, which is a data race that can crash or show stale rows. Second, any key other than back closes the screen, so a volume key press finishes the activity. Both need fixing: the list should change only on the main thread, and non-back keys should get their normal handling.

Right now the loader thread calls fileList.clear() and then fileList.add() for each row, and that fileList is the adapter's backing list. The only signal to the UI is handler.sendEmptyMessage(10), which arrives later. In between, the main thread can lay out the ListView against a list whose size no longer matches what the adapter last reported. My fix is to build the rows in a local list inside the thread, then post a Runnable to the handler. That Runnable clears fileList, calls addAll with the loaded rows, and calls adapter.notifyDataSetChanged(), so the change and the notification happen together on the main thread. I keep message 10 because its handler probably does other work, such as updating the empty view, and that still needs a look. Building in place under a lock would not help, because the adapter reads without a lock.

In onKeyDown, the else branch currently finishes on every key that is not back-in-edit-mode. I add a branch so that non-back keys return super.onKeyDown. Back in edit mode still only leaves edit mode, and plain back still finishes and returns false. The test should do two things. It should create the activity without resuming it, wait until the loader has posted, and check that the ListView's count equals the adapter's count. Then it should send a volume key and assert the activity is not finishing, followed by a back press that does finish it.